PreferenceStore's read accessors carry odd "2"-suffixed names, getString2 and getBoolean2, that callers across the app and its tests must use. This makes the API confusing and inconsistent with putBoolean. Reads should go through plainly named getString and getBoolean everywhere, with unchanged behaviour.

Today most reads of stored preferences go through PreferenceStore.getString2 or getBoolean2. The DEPLOYMENT-ID checks in NotificationController, UIManager, the call receivers and SignUpActivity use them. So do the language lookups in AppManager, ApiClient and StringLoader, the database version in DatabaseHelper, and the Urban Airship registration flag. Writes already use putBoolean, so the "2" suffix on reads is unclear and inconsistent. I want the plain names getString(key, default) and getBoolean(key, default) with the same semantics. Callers must see no difference: a null default must still come back as null, which the DEPLOYMENT-ID checks rely on.

Most of the work is the mechanical caller update, including tests. In this test the DEPLOYMENT-ID null assertion and the PROVISIONING_SERVER message move to getString. The PreferenceStore class itself probably needs a look to confirm no getString overload already clashes. Existing tests like PushAnalyticsTest and CallTest should pass unchanged apart from the renamed calls. That pins down that defaults and stored values still round-trip.